When saving a captured image's measurement record in the logging viewer, a failed insert goes unnoticed and the database connection can be left open if an error occurs. A failed insert should be treated as an error, and the connection should always be closed.

Right now the code calls db.insertMeasurementData and immediately uses the returned row id to look up the new record with db.getMeasurementData. Then it closes the connection. If the insert fails and returns -1, the code still looks up row "-1", so measurementData likely ends up null or pointing at nothing. The list below then opens on a missing record. Also, if getMeasurementData or the insert throws, db.close() is skipped and the connection leaks.

I'll wrap the insert, lookup and logging in an inner try with a finally that closes db. Inside it, I'll throw an Exception when newRowId is -1. That lets the outer try's existing handling deal with the failure instead of continuing as if the insert worked. The throw happens before registMediaDB, so the media registration and anything after it are skipped on failure. That seems right, but I still need to check what the outer catch does. A test should pin down two things: a -1 insert result reaches the error path without registering media, and the connection is closed on both the success path and the failure path.